The birthday settings screen identifies its saved preference with the bare string "birthday" and reports its outcome with the bare result code 3. Other screens read these same values, so a typo or a renumbering in one place breaks them without any error. The key and the result code should be defined once and shared across all screens.

When the user taps save, SettingBirthdayActivity stores the picked date through Spreference.setBase64String under the literal key "birthday". It then calls setResult(3) and finishes. StartupBirthdayActivity writes the same key from its own literal. The caller probably checks for 3 to refresh its settings view. Neither side has any way to see the other's value. I plan to switch the key to Spreference.PREF_BIRTHDAY and the result to Sconfig.ACTIVITY_RESULT_NEED_UPDATE_SETTING_VIEW, matching how the startup, terms, profile list and location search screens are being converted. That means adding the Sconfig import here.

The stored key string has to stay exactly "birthday", or birthdays users have already saved stop being read. I still need to check that the constant's value is "birthday" and that the new result constant equals 3. I also need to look at whoever handles this result in onActivityResult so it compares against the same constant. A test should confirm that saving stores the date under the unchanged key and returns the same result code as before.